The end-to-end app tests cover logging in and playback, but nothing checks the bottom bar, the per-screen analytics, or incoming links. Firebase dynamic links are not handled by the splash screen at all: a shared dynamic link never reaches the dynamic-link handling, so it does not open the app where it should. I want dynamic links routed properly again. I also want tests, driven through the real app, that check the four bottom-bar sections, the screen-view and Gemius hits, each kind of link the splash accepts, and that a link shared from a programme sheet opens that programme.

In SplashFragment, the dynamic-link branch compares `scheme` with `getString(R.string.DYNAMIC_LINK_SCHEME) + "://" + dynamicLinkHost`. A URI's scheme never contains "://" or a host, so the comparison can never be true. Every dynamic link probably falls through to some other branch instead of being resolved. The fix is to compare against the scheme string alone. I still need to check whether the host is verified anywhere else along that path. I am not adding a host check here, because I first want to know how the rest of the resolution uses `dynamicLinkHost`.

I want the test to prove the routing through the real activity, not just the string comparison. The splash logic only runs when MainActivity is started with a VIEW intent. AppSession already does exactly that inside the script's "open" command. I'm lifting that into a public `open(uri)`, and the command will call it, so AppJobsTest can use the same path as ./run. A `follow` helper in the test calls it and then idles for two seconds so the splash has time to navigate. The same goes for `startedActivities`. A share goes out as a chooser whose EXTRA_INTENT holds the real intent, and the current log shows only its toString. I'll describe nested intents recursively so the shared text appears in the script output.

For links, one test opens `pl.tvpgo://stream?code=TWO` after login. It expects liveTvFragment and playback of the live-TWO playlist. A second test walks several cases in order. `polecane` should land on mainPromoFragment, and a catch-up `video_detail` link on CyleRelFragment. A plain https page should start an outside ACTION_VIEW whose data begins with the page URL followed by a "?". A dynamic link whose target has only a `video_id` and no programme type should fall back to cuMainFragment. That last case is the one the scheme fix makes reachable. The share test closes the loop. It opens a catch-up programme sheet, taps Share, takes EXTRA_TEXT from the chooser's inner intent, and follows that link back. It expects CyleRelFragment and "Odcinek 3". That tests the real link format we produce, not one I wrote by hand.

For the bottom bar, I read state from MainActivity's `navigationViewModel`. After login the section is STREAM. Tapping Catch-up, Recommended, Search and Live TV should reach cuMainFragment, mainPromoFragment, mainSearchFragment and liveTvFragment, with CU, PROMO, SEARCH and STREAM selected and the bar visible. Tapping Close should reach profileFragment with the bar hidden.

For analytics, I restart, log in and open Catch-up, counting only what is logged after that point. The screen_view names must be exactly login, stream, catchup, in that order. A login_start event must appear too. The Gemius requests to the stub server must include hits ending in `SCREEN_HIT%3Dstream` and `SCREEN_HIT%3DCatchup`; the mixed casing is deliberate, because those are the values actually sent.

The end-to-end run cannot easily cover every NavigationState, so I also want a small NavigationViewModelTest. It builds the model with a Firebase and Ixlera CompositeAnalytics and turns the Ixlera SDK off. It should check that only INVISIBLE hides the bar and that it selects NONE. It should also check that tracked selections are reported under "navigation" as stream, catchup, promoted and search, and that an untracked selection is not reported.